In the circle members popup, tapping the new-chat OK button can crash the app when no valid member is selected, for example when the list is empty or the selection points past its end. The popup's handler is also built before the context is set. The user should see the "not selected" toast instead.

The constructor builds the CircleMembersHandler with this.context before it assigns this.context = context, so the handler receives a null context. I only need to move the assignment ahead of the handler construction. Nothing else in the constructor depends on the order, so initViews and the other fields can stay as they are.

In the btn_newchat_ok branch, members.get(selectedIndex) runs without any bounds check. If selectedIndex is at or past members.size(), which probably happens when the member list is empty or still loading, it throws. I will add a guard so that selectedIndex >= members.size() falls through to the same toast as an unselected member. I will not rework the selection model. A negative index is not covered by this guard and still needs a look at how selectedIndex starts out. A test should press OK on an empty member list and expect the toast with no exception, and should check that the handler gets a non-null context.